In the followed-brands list, two display glitches need fixing. The struck-through market price on each product tile loses the text's other paint settings, because enabling strike-through wipes whatever flags the paint already had. Separately, when a row is reused for a brand whose type is not "new", "sale" or "recommend", the type badge keeps the previous item's text and coloured background, so users see a wrong label. The market price should keep its normal rendering plus the strike-through, and brands without a known type should show no badge.

When a row is first inflated, the view provider calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of each of the three market-price TextViews. setFlags replaces the whole flag set, so any flags the paint already carried, such as anti-aliasing, are dropped and only strike-through remains. The existing comment even says so. The fix is to OR the strike-through bit into getFlags() before calling setFlags. I could use paintFlags on the TextView instead, but staying with the paint object the code already uses keeps the change small and the behaviour easy to compare. This still runs only in the inflation branch, and recycled views keep the combined flags, so nothing needs repeating in the bind path.

The badge problem comes from the if/else-if chain on item.getmBrandType(). For "new", "sale" and "recommend" it sets both the text and the background of vTypeTv. For any other value, including null (the equals calls are made on the string literals, so null simply falls through), it leaves vTypeTv alone. With convertView reuse, the old badge text and background then stay visible. I'm adding a final else that clears the text to an empty string and calls setBackgroundResource(0) to remove the drawable. The comment above the chain has to change to describe the new behaviour.

I could hide the view instead of clearing it. But then every branch would need to set visibility back, and hiding could shift the layout in ways I'd have to check. Clearing the content leaves the layout as it is now.

A test should bind a "sale" item and then rebind the same view with an unknown or null brand type. It should check that the text is empty and the background is gone. It should also check that a freshly inflated row's market-price paint has both STRIKE_THRU_TEXT_FLAG and its original flags set.